The rounded-bitmap target extends an opaque base class, `j1.b_2`, and overrides a method named `h`. Nobody can tell what it hooks into. It should be written against Glide's public bitmap image-view target API, so readers can see and trust how it receives loaded bitmaps.

RoundedBitmapTarget currently extends `j1.b_2` and overrides `h(Bitmap)`. That override builds a RoundedBitmapDrawable from the context's resources and the bitmap, and the radius is in pixels. The unclear base name makes it hard to confirm what contract `h` fulfils. The body only makes sense as the "set the loaded resource on the view" step of a bitmap image-view target, so I am making that explicit. The class will extend Glide's `BitmapImageViewTarget` and override `protected setResource(Bitmap)`. The method loses `final` and becomes protected, like the hook it now overrides. Its body stays as it is.

The neighbouring code is moving the same way: LongImageTarget moves to `ImageViewTarget.setResource`, and ImageLoader moves to Glide's `with`, `load` and `into`. I still need to check that the constructor's super call matches `BitmapImageViewTarget`'s constructor. A test should load a bitmap into an ImageView through this target and assert that the view ends up holding a RoundedBitmapDrawable.